The serializers' unknown-index failure helper goes by an unclear name, zw1. In PlayabilityStatusSerializer, CandidateSerializer and RelatedPageSerializer, that makes the deserialize loops hard to read. Give the helper a descriptive name everywhere it is used, and keep the comments in line, without changing any behavior.

In PlayabilityStatusSerializer's deserialize loop, decodeElementIndex returns an index. -1 stops reading. Indices 0 through 2 decode their fields, including ErrorScreen for index 2, and set mask bits. Anything else calls zw1.d(e) and then returns null. The name zw1 tells a reader nothing about the helper's role as the handler for unknown elements, and the comment inside the loop repeats that unclear name. I'm renaming the holder to Failures. I'm keeping the method name d and its signature as they are, so control flow, the null return after the call and the mask handling all stay the same.

The rename has to reach every call site. CandidateSerializer and RelatedPageSerializer each call it in their else branches, and other serializers probably do too. The comments that mention zw1.d need the same update. Whatever declares the helper needs a look as well. A test should feed an out-of-range index and check that the helper is still invoked as before.